On the ads page, an announcement that has link text but no link background loses its link button: the button is hidden even though there is text to show. Link text that is set should always stay visible, whether or not the announcement has a background.

In changeLink, the link text is handled first and the background rules run last, so the background step decides the final visibility. Its fallback branch, probably the one taken when the announcement has no usable background, sets bt_link to INVISIBLE unconditionally. That undoes the text step and hides link text that la.text has just supplied. This is the same ordering as changeCoupon, so the fix belongs in the background step rather than in the order of the steps.

I keep the order and narrow the fallback so it hides the button only when C.isStrNotNull(la.text) is false. The background path and its try/catch stay as they are, and so does the case where empty text with a background set leaves the button showing. The method comment needs updating to say the background rules no longer hide text that is set. A test should check two cases: link text with no background leaves bt_link visible, and no text with no background leaves it INVISIBLE.